When the user-info step's callback fires with an EcoLRNextStep, it has to read the user-info fragment's navigation arguments. Today it reaches into the fragment's internal generated storage for them, which is brittle. It should read them through the fragment's public surface while navigating exactly as before.

In the case-4 branch of FragmentCallback, the target is cast to EcoLRUserInfoFragment. The branch reads navArgs$delegate directly, calls getValue(), casts the result to EcoLRMainFragmentArgs2 and takes its mainNavArgs field. It passes that value, along with getNextStep() from the EcoLRNextStep argument, to handleStepNavigation. The problem is that it depends on the compiler-named backing field of a private delegated property. That name belongs to the Kotlin compiler, and the property is private, so the callback is coupled to details it should not see.

I make navArgs public on EcoLRUserInfoFragment. Java then gets a typed getNavArgs() getter that goes through the delegate, so the cast goes away. The callback reads the arguments through getArgs(). I still need to check that EcoLRMainFragmentArgs2 exposes the same value under that accessor.

EcoLRVerificationOnboardingFragment takes a different route and exposes the lazy itself with @JvmField. I prefer a plain getter here because the callback only needs the resolved value. As before, the arguments resolve lazily on first access, so reading them before the fragment has its arguments would still fail.

A test should fire case 4 with a known EcoLRNextStep and check that handleStepNavigation gets the fragment's own main nav args and that step.